The view binding for the "do you have an account" screen calls view-lookup helpers by short, unclear names (Utils.a, Utils.b, Utils.c) and overrides the click listener's callback as a(View). Other binding classes in the app use, or are moving to, the descriptive helper names, and this mix makes the bindings hard to read and keeps them from lining up with the binding library's API. This screen's binding should use the same descriptive helper and callback names as its sibling screens. The views it binds, the click handlers and the order of the animated view list must stay exactly as they are.

Right now the constructor binds root, guestTopUp and rootedDeviceWarning through Utils.c with a view class. It finds the no, yes and forgot-password buttons through Utils.a, and it builds target.views with Utils.b over a seven-element array. Each button gets a DebouncingOnClickListener whose override is named a(View), and that override forwards to onHaveNoAccountClick, onHaveAccountClick or onForgotPasswordClicked. The result works, but nothing in the names says what each helper does. Reading the call sites, c is a typed required lookup, a is an untyped required lookup, and b turns the array into a list.

The real need is consistency. CreateAccountActivity_ViewBinding already calls Utils.findRequiredView in places, so the descriptive names probably exist on Utils. I'll map each call directly: c becomes findRequiredViewAsType, a becomes findRequiredView, and b becomes listFilteringNull. The listener override becomes doClick, which is probably the abstract method on DebouncingOnClickListener. I'm keeping the same arguments everywhere, including the ids, the "field '…'" and "method '…'" description strings and the view classes, so any error message for a missing view reads the same as before.

I could add wrapper methods or aliases so the short names keep working. That would leave two names for every helper and would not fix readability at this call site. Changing only this file would also leave it out of step with LogInActivity, CreateAccountActivity and OnboardingActivity, which get the same renaming. So I'll rename directly across all the binding classes together rather than in one place.

The listener override needs care. It carries @Override, so its name has to match the listener's abstract method exactly. If it doesn't, the class either fails to compile or the click never reaches the target. I should check what DebouncingOnClickListener actually declares before relying on doClick. The views list has to keep its order: toolbar, bubble, question, no, yes, forgot-password, then the rooted-device container. The comment in the code says entries keep this order, and the no, yes and forgot-password buttons appear both in the list and as click views. By its name, listFilteringNull drops null entries. That shouldn't matter here, because every entry comes from a required lookup. Whether the required lookups throw on a missing id still needs a look, but I'm not changing that behaviour. The unbind method, which clears noView, yesView and forgotPassView, should need no edits. The other binding classes and any remaining callers of the short names in the project still need to be checked.

A test should inflate the screen and bind it. It should then assert three things. First, root, guestTopUp and rootedDeviceWarning are non-null and of the expected types. Second, target.views holds seven views in the stated order. Third, tapping each of the three buttons calls its handler exactly once, even when the button is tapped twice quickly.